Several test classes in this package each declare their own private helper for checking that a call fails with a particular exception code. The same try/catch/fail wrapper, with its own small functional interface, is copied into PedExManagerTest, PedAuthManagerTest and ComputingManagerTest, and PedManagerTest has yet another variant. These tests should instead use JUnit's standard way of asserting that a call throws and then reading the code off the caught exception. That removes the duplicated boilerplate and gives every suite one consistent, familiar idiom. The assertions themselves, the expected codes and the called methods, must stay exactly as they are.

Today PedExManagerTest has a private static `code(ThrowingCall)` helper. It runs the lambda, catches `PedException`, and returns its `exceptionCode`. If nothing is thrown, it calls `fail("no exception")` and then returns 0 so the method compiles. `ThrowingCall` is a private interface with a single `run() throws Exception`. Each negative case is written as `assertEquals(expected, code(() -> ...))`. The same pair is copied into PedAuthManagerTest and ComputingManagerTest, where in the latter it catches `ComputingException`. PedManagerTest instead wraps `assertThrows` in an `assertPedError` helper. So there are four slightly different spellings of one idea.

JUnit 4's `Assert.assertThrows(Class, ThrowingRunnable)` already does what these helpers do. It fails if nothing is thrown, and it returns the typed exception. So I can write `assertEquals(code, assertThrows(PedException.class, () -> ...).exceptionCode)` directly and delete both the helper and its interface. I considered keeping one shared helper, perhaps PedManagerTest's `assertPedError`. But it is tied to `PedException` and would need a twin for `ComputingException`. Inlining the standard call keeps each assertion self-explanatory and costs only a little line length. Where a line gets too long, I wrap the `assertThrows` call onto a continuation line.

There is one behavioural nuance to check. The old helper caught only `PedException`, so any other exception escaped the test as an error. `assertThrows` catches everything, and when the type is wrong it fails with an "unexpected exception type" message. Both outcomes still fail the test, so nothing is lost. The other nuance is subclasses. Both approaches accept a subclass of the expected type, so matching is unchanged. The lambdas capture `ktk`, `mac`, `ppasn`, `vars` and similar locals. These are effectively final at the point of use, just as they had to be for the old helper. `mac[0] ^= 1` mutates the array contents, not the reference, so it is still fine.

In PedExManagerTest, the `fail` import goes away because nothing else uses it, and `assertThrows` is imported in its place. Every `code(...)` call gets converted: the -350 roll-keys check after the PPASN has been used, the scheme errors (-325, -301, -321, 98), and the NP rules (-302, -301, 98, -303). The sibling test classes get the same treatment. PedManagerTest can drop its `ThrowingRunnable` import once `assertPedError` is gone. It is worth a quick search to make sure no other test still references a removed helper.

There is no production code here, so the tests themselves are what pins behaviour down. Each expected code, the method it is raised from, and its arguments must stay identical to before, so the suite asserts exactly what it did. Running the affected test classes should show the same pass set. A quick sanity check is to flip one expected value temporarily and confirm the failure message reports the mismatched code.

This is a pure refactor with no change to the API under test. It does require a JUnit 4 version that has `assertThrows`. PedManagerTest already imports `org.junit.function.ThrowingRunnable`, which is the type `assertThrows` takes, so the dependency is probably already adequate.